The recommend tab of the news feed no longer builds against the shared classes it depends on. The logging and Firebase singletons, the news item view model, the member status and article view models, the adapter and the base fragment have all changed how they expose their members: properties versus getters, and the names of callback parameters. This fragment still uses the old forms. It needs to compile against the current API and behave exactly as before, so the feed, impression tracking, bookmarks and portal block keep working. The article-list collection should also follow the same structure as the common tab.

Today this fragment reaches its collaborators in the old forms. It calls `LoggingManager.getSInstance()` and `FirebaseManager.getSInstance()`. It reads `isForceToRefreshData` as a property, calls `item.isBookmarked()` as a method, reads `stateLoadingCallback` as a property and calls `mNewsAdapter.setPortalBlock(...)`. It passes `doOnSetPostValue` and `doOnLiveBusCallBack` as named arguments to `memberStatusViewModel.updateBookmark`. The surrounding classes now expose these differently. The singletons are reached through `sInstance`. `isBookmarked` is a property on the item view model. `isForceToRefreshData()` and `getStateLoadingCallback()` are functions. The adapter's `portalBlock` is assignable. The bookmark callbacks are named `onBookmarkUpdate` and `onMemberStatusUpdate`, which matches how `NewsInfoActivity` now calls `updateBookmark`. Every one of these call sites stops compiling, so the fix is to move each one to the new shape without changing what it does.

These are mechanical swaps, and I keep the logic around each one unchanged. The force-refresh observer still posts `false` before calling `refreshData()`, so the order that the existing comment relies on stays in place. The bookmark toggle still sends `!model.isBookmarked`. The count-only refresh still keeps the row's current bookmark state and updates only the first matching row. The live-detail path still sends the same model to `trackingNewsDetail` first and then mutates it for `trackingLive`. That order matters, and the comment there says so.

The one structural change is the `articleListState.collect` lambda. `NewsTabCommonFragment` moves its anonymous `FlowCollector` out into a separate class, and I want the recommend tab to match. I could keep the inline lambda, which still compiles. But a named collector that takes the fragment can be exercised on its own, and it keeps both tabs consistent. The collector needs `portalBlockViewModel`, `slug` and `onNewsListDataChange`, so I widen those three from private to internal. Internal keeps them inside the module while letting a collector in the same package reach them. The common fragment makes the same visibility changes to its `portalBlockViewModel` and `slug`.

Edge cases: `slug` is a lateinit set from arguments. The old lambda read it when each emission arrived, and the collector must do the same. If it captured `slug` at construction time, then a collector built before the arguments are parsed would throw, or would hold a stale value. If the arguments are null, `slug` stays unset, and any emission throws just as it did before. I am not changing that here. The collector also has to call `portalBlockViewModel.getPortalBlock(slug)` per emission rather than caching the result, because the portal block can change between refreshes.

Other files have to move with this one. The common tab, `NewsInfoActivity` and `NewsMainFragment` all get the same style of call-site updates, and the new collector class has to exist next to this fragment. I should also check that nothing else in the module still calls the old `doOnSetPostValue`/`doOnLiveBusCallBack` names or `getSInstance()`. Named arguments fail at compile time, so the build will flag any that remain.

A test should check that the collector forwards `articleList` and `next` from each state, plus the portal block looked up for the fragment's current `slug`, to `onNewsListDataChange`. It should also check that the `onBookmarkUpdate` callback refreshes the row's bookmark layout and shows the failure toast only when `errorMsg` is non-null. A third test should confirm that a `true` force-refresh value leads to exactly one `refreshData()` call.